The user-info completion screen spells out the fully qualified `androidx.collection.SimpleArrayMap` every time it refers to the shared ID-card region-code map: once in the field declaration and again in the validation code. This makes the class harder to read than the rest of the file, which imports its types normally. The references should use the plain type name, and validation behaviour must stay exactly as it is.

`UserInfoPerfectActivity` keeps a static `CITY_MAP` of ID-card region codes. The validation path assigns it to a local `cityMap`, fills it only while it is empty, and reuses it afterward. Both the field declaration and that local write the type as `androidx.collection.SimpleArrayMap` inline, while every other type in the file comes in through an import. Nothing is broken. It is a readability inconsistency, and the long names make the already dense ID-card check, with its regex, weights and check codes, harder to scan.

The fix is to import `androidx.collection.SimpleArrayMap` alongside the other imports and use the short name in both places. A wildcard import or a different map type would change more than is needed. I still need to check that no other `SimpleArrayMap` is imported into this class, because that would make the short name clash. Generated bytecode and runtime behaviour stay identical. The map stays static, final and lazily filled, and the regex and checksum logic is untouched. Related cleanup elsewhere, such as the login countdown subscriber now referring to `codeButton`, probably goes with a field rename in `LoginActivity`, which I need to confirm compiles. A test here would only pin down that a valid ID card still passes and an invalid one still fails, on both the first call and later calls.